The video gallery adapter keeps its list in a field called videoUrls, and a comment says the thumbnail comes from the "video URL". The list actually holds YouTube video ids that are passed to the thumbnail helper. The misleading name invites callers to supply full URLs, so the naming and comment should say that the items are video ids.

At the moment VideoGalleryAdapter stores the ArrayList<String> it gets from its constructor in videoUrls. getCount returns that list's size. On each bind, getView hands the element at the current position to CommonUtils.getYoutubeThumbnailUrl and sets the result on the NetworkImageView through the shared ImageLoader. Since that helper builds the thumbnail address itself, the elements are probably bare YouTube ids, not URLs. So the field name and the comment above the bind both describe the data wrongly.

I am renaming the field to videoIds and changing the comment to say "video id". This is a naming-only change. The constructor assignment, getCount and the setImageUrl call keep their logic. The field is package-private, so any other class in the package that touches videoUrls needs a look and an update. It is probably best to confirm that callers such as the activity building this list really pass ids. Nothing observable changes, so existing behaviour is enough to check. A test could bind a known id and assert the thumbnail URL the helper produces.